When saving the shared language library to its XML file, a failure partway through writing leaves the output stream open. The save should release the writer even on failure, while still reporting the error as "保存公共语言库错误", so files and handles are not left locked or leaked.

Right now the save builds a dom4j document, then inside a try opens an XMLWriter over the output from a UrlStream resolved through HgConfig's "doc.language" setting (defaulting to "docLanguage.xml"), writes, flushes and closes it. If write or flush throws, the catch wraps the exception in an HgException and rethrows, but nothing closes the writer. That is because the writer is scoped inside the try, and the open output stream stays open.

I'll declare the writer as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing any secondary exception so the original cause still reaches the HgException. If opening the stream fails itself, the writer stays null and there is nothing to close. A finally block would close twice on success, so keeping the close in the catch is simplest. A test should force write to fail and check that the stream gets closed and the HgException carries the original cause.